When a login hits a connection error and the user cancels the error dialog, the authorization screen just sends the same login action again. That skips the device-authorization handling that login attempts are meant to go through. Cancelling should instead run that handling: toggle the loading state and close the screen properly when the authorization dialog is dismissed.

Right now the cancel callback of `ConnectionErrorDialog` calls `viewModel.setAction(AuthorizationAction.Login(userName, password, service))`. That bypasses `LoginAttempt`, which already implements `DialogController.CancelCallback`. `LoginAttempt` wires the fragment's `DeviceAuthorizer` with a dismiss callback that ends the fragment with result 0, a progress controller, and the view model's URL. I want the cancel callback to build a `LoginAttempt` from the fragment and credentials and call its `onCancel()`. `LoginAttempt` is Java and reads `authorizationFragment.checker`. It throws an uninitialized-property exception when that field is null.

The fragment's private `authRequest` therefore has to become a plain Java-visible field named `checker`, so I'm using `@JvmField`. The progress toggling probably needs to call `setLoading` from Java, so I'm making that function public and `@JvmStatic` instead of private. Reusing `LoginAttempt` keeps the flow in one place rather than duplicating it in the fragment. In `LoginAttempt` itself, the URL it reads needs to change from `authUrl` to `serverUrl`. A test should pin down that cancelling the error dialog goes through `LoginAttempt`, that the loading state toggles, that dismissal finishes with result 0, and what happens when `checker` is still null.